The ad-load timeout handler reads two constants through a null cast, which looks like a guaranteed crash and confuses anyone tracing the timeout path. Its error variable is also named as if it were a code. It should read plainly, with the timeout behaviour unchanged.

When the task finds `state.b` false, it marks the tracking info with `n = 2` and builds an AdError from code "2001". It stores that error through `manager.s.putNetworkErrorMsg`, sets `state.b`, and passes `b` and `g` of `com.anythink.core.common.b.d.e` to `g.g.a` along with the error's stack-trace text, then passes the error to `f.c_2.a`. The `b` and `g` values are read off `((…e) null)`. That works without throwing only if both fields are static, which is probably the case. Readers still stop at it. I will name the class directly instead, and the compiler then confirms the fields are static. I will also rename `errorCode` to `error`, since it holds an AdError object, not a code.

This is only a clarity fix. Neither the order of the calls nor the `state.b` guard changes. The same naming cleanup applies to the callback classes, whose parameters become `result` and `code`. A test should fire the task with `state.b` false and check that error "2001" is recorded and that `n` becomes 2. It should also check that running the task a second time records nothing more.